Saving topics in the admin TOS editor is out of step with the network layer and with the other TOS save steps. It calls an API method name and request field names that the API model does not use. It also pulls the "status reset to draft" notice from a reports-module helper. The topics save should build against the actual API and show the same draft-reset notice as the details and cognitive steps.

Right now `runSaveTopics` builds a `TosBulkTopicsRequest` from `TosTopicInput` entries using camelCase named arguments (`topicId`, `topicName`, `courseOutcome`). It calls `api.updateTosTopics` and reads `payload.statusResetToDraft`. Those names probably don't match the API model, which uses snake_case fields (`topic_id`, `topic_name`, `course_outcome`, `status_reset_to_draft`) and a `saveTosTopics` service method. The details and cognitive saves are moving to snake_case the same way. The notice comes from `ErrorMessages.changedNotice` in the reports package, which is an odd cross-feature dependency. The sibling saves are switching to a shared `tosStatusResetNotice`, and I'll use that here too so all three steps word and trigger the notice the same way. The reports import then goes away.

The success check stays as it is: a 2xx status, a non-null body, and `success` true. The toast shows only when the helper returns a notice, and `onSaved` runs either way. Trimming, blank-to-null, and the hours fallback to 0.0 are untouched. A test should confirm that when the reset flag is true the toast appears and `onSaved` runs, and when it is false `onSaved` still runs with no toast. It should also check that the caller launches `runSaveTopics` directly now that the `SaveTopicsCoroutine` wrapper is gone.